Firebase (Google) analytics needs to plug into the app's common analytics listener setup, so that screen views and clicks reach it the same way other analytics listeners receive them. A click can happen before any screen has been tracked, so reporting a click must not require a known screen. The Google repository should also build event bundles from each event type's API key.

Today GoogleAnalyticsRepoImpl.addPlaybackEvent takes a non-null AnalyticsScreen for pageTypeCategory and dispatches on placementType. The menu branch and the other event senders ignore the screen and build their bundles from AnalyticsEventType's value. A Firebase provider that works behind the AnalyticsController interface only gets a placement type and an item name in trackEvent. It has to remember the last screen passed to trackScreen, and that screen is null until the first screen view. So the parameter has to become AnalyticsScreen? on the repository. Inventing a placeholder screen would put a fake category into reports, so I'd rather allow null.

The AnalyticsRepository interface probably declares the same signature, and it and any other implementers need the nullable type too. The bundle builders switch from value to apiKey, which probably means AnalyticsEventType now carries an apiKey property. I need to check that it holds the strings GA expects for GEO_BLOCKING, CLICK and MENU. A test should cover a click tracked before any screen with a null screen, and check that the bundles carry each type's apiKey.